The TianXinTools helper class is hard to read and maintain because of its naming. A private helper is called repliceCardNo, although what it does is pad or trim a gas meter card number to ten digits. A parameter of resultData is spelled zhenlegnth, which is both misspelled and unclear, and the Javadoc for that method repeats the bad name. encodeData also keeps a pointless temporary variable. The wanted result is clear, correctly spelled names and no needless temporaries. Behaviour must stay exactly as it is, because these methods build protocol frames and checksums that meters rely on.

Today encodeData stores the result of ProtocolUtil.analysisCommand in a local before returning it. openAccount normalises the card number through repliceCardNo, which keeps the last ten characters of a longer number and left-pads a shorter one with zeros. resultData sums type, zhenlegnth and part (each parsed as hex), dataLength and 0x31. It keeps the last two hex digits of that sum as the checksum, concatenates the frame after the fixed prefix "6B62001F", and uppercases the result. None of this logic is broken. The problem is only the names. "replice" reads like a typo of replace, while the method actually pads. "zhenlegnth" misspells length and mixes a pinyin word for frame with English.

I'm making this a pure rename rather than reworking the padding or checksum code. Small as it is, that code is what meters depend on, and a rename cannot change its output. I'll rename repliceCardNo to padCardNo because it describes the ten-digit normalisation. I'll rename zhenlegnth to frameLength in the signature, the sum, the concatenation and the Javadoc line, so the comment matches the code. encodeData will return the call directly. The same cleanup of temporaries, casts and variable names fits other classes in the project, and it should be done in the same spirit there.

padCardNo is private, so its only caller is openAccount. resultData is public, but renaming a Java parameter does not affect callers. I still need to check that nothing reaches these methods by reflection on parameter names, though that is unlikely. A test should fix the current behaviour in place. The checksum example in the comment (01, 02, 03, dataLength 4 giving "3B") should still hold. A twelve-digit card number should still become its last ten digits, and a short number should still gain leading zeros.